Adding a manual primer pair from the plain "add primer" entry behaves differently from adding one with a chosen primer search type. The plain entry opens the manual primer dialog in another form: it does not take the SNP selection into account, it offers no search type, and whatever type ends up in the dialog is not passed on to the analysis, so the stored parameters decide instead. Both ways of adding a manual primer should open the same dialog and analyse the entered pair the same way, with the plain entry using a default search type.

Today there are two entry points. The no-argument addManualPrimer switches to the primer tab, grabs the search status table, reads the first selected sequence, works out the SYBR Green flag, and also checks whether the sequence has any selected features to set a CDS flag. It then builds ManualPrimerDlg through the constructor that takes that CDS flag and hands the dialog to searchManualPrimers with -1. The typed overload builds the dialog through the constructor that takes SequenceUtil.isSnpSelected and the primer search type, then calls the same helper with the real type. Inside the helper, setPrimerSearchType on the manual parameters runs only when the type is not -1. So on the plain path the dialog's type is never applied and the analysis runs with whatever type the stored parameters hold.

The root cause is two nearly identical setup blocks that have drifted apart: different dialog constructors, a CDS check on one side and an SNP check on the other, and a sentinel value that turns off part of the analysis setup. I want one path. The simplest way is for the no-argument method to call addManualPrimer(17), so it opens the same dialog the typed entries do, with 17 as its default search type. With -1 gone, searchManualPrimers has no reason to exist as a separate method, so I fold its body back into the typed overload and always call setPrimerSearchType(aManualDlg.getPrimerSearchType()).

The other option the code suggests is to keep the helper and just drop the -1 check. That still leaves two copies of the setup and two dialog constructors, which is exactly how the drift started. Delegating is smaller and keeps a single place that decides how the dialog is built. Before relying on it, I need to confirm that the typed overload does the same preparation the plain method did: selecting GUIConstants.PRIMER_TAB and assigning itsSeqTable. The start of that method probably does both, and itsSeqTable is used later when BeaconOptPrimerSearchAnaMng is built, so a missing assignment would show up there.

Edge cases. The CDS flag stops being passed, so the plain entry no longer changes the dialog based on existing features. The dialog now reflects the SNP selection instead, the same as the typed entries. I should check whether the CDS-flag ManualPrimerDlg constructor has any other callers, and leave it in place if it does. Because the type is now always set, getPrimerSearchType has to return a sensible value even when the user leaves the default alone. Presumably it returns the type the dialog was opened with. Cancel behaviour does not change: nothing happens unless showDlg returns 0. The hard-coded avoid-homology and template-structure flags are also untouched.

A test should check three things. First, the plain entry opens the dialog with type 17. Second, after the dialog is confirmed, the manual parameters passed to BeaconOptPrimerSearchAnaMng carry the type chosen in the dialog on both entry points, not the stored one. Third, cancelling starts no search and leaves the status bar alone. It is also worth checking that a sequence with an SNP selected opens the dialog in its SNP mode from the plain entry.